The payment screens for the different order types carry confusing names that make them hard to read and maintain. The dialog field is spelled "normalDailog" instead of "dialog". The two helpers that style the payment-option radio button labels are called "setrb1" and "setrb3", which says nothing about what they do and sounds like a setter. In the maintenance-order payment activity, the field and both helpers should get clear, correctly spelled names. The names should match the sibling payment activities being cleaned up the same way. Runtime behaviour must not change.

Right now PayBaoYangOrderActivity has a field `normalDailog` of type `NormalDailog`. It is created in `showNoServerUserName`, set up with gravity, window manager, cancel flags and animation, and then shown. It shows either a red-highlighted success message or plain text, depending on `type`. Its click listener calls `dismiss()` on it in the else branch. Two public helpers build the radio button labels. `setrb1` colours fixed index ranges of the balance text, and `setrb3(text, start)` colours the title up to `start` and the subtitle from `start + 1` to the end. Neither name tells a reader that these methods return a styled `SpannableStringBuilder`.

The problem is readability only. "Dailog" is a misspelling, and "rb1/rb3" name radio buttons rather than what each helper does. That is misleading, because the second one styles three different buttons. The same pattern is repeated in the other payment activities, PayOrderActivity, PayChaWuDaiBanOrderActivity and PayJiuYuanOrderActivity, and they are being renamed consistently. This file has to follow so the screens stay parallel.

I'll rename the field to `normalDialog`, `setrb1` to `styleBalanceText` and `setrb3` to `styleOptionText`. Those names describe what each method produces. I could instead pull the helpers into a shared utility, since the copies look duplicated across the activities. That would be a bigger change and would need checking that every copy is really identical. A straight rename keeps this change mechanical. The type name `NormalDailog` stays as it is. Renaming a class reaches into its own file and into layouts or other callers, so it is out of scope here. The same goes for the `setOnClickLinener` method on it, which stays untouched.

Every use has to move together. That means the field declaration, each use inside `showNoServerUserName`, including the reference inside the anonymous `OnClickListener`, and the four `setText` calls in the setup code that pass label text into the helpers. The span indices, the colours and the `start` arguments (6, 4 and 5) stay exactly the same, so the rendered labels don't change. The helpers are public, so I should search the project for any outside callers of `setrb1` or `setrb3` on this class. Since the other activities define their own copies, probably there are none, but that still needs a look. A leftover reference would show up as a compile error anyway.

There are no edge cases in behaviour. The dialog flow, the `finishActivity()` calls and the `startActivityForResult` path stay the same. The only thing to watch is a partial rename that leaves one `normalDailog` reference behind, and the compiler will catch that.

Testing should pin down that nothing visible changes. The four radio buttons should show the same two-tone text as before. The no-server and success dialogs should show, dismiss and finish the activity as before. A build of the whole project confirms that no references to the old names remain.